The live-score view model exposes its selected tournament, group and week as public mutable state. Their getters even carry JVM-name overrides. Any screen can overwrite the selection directly. The selection state should be internal to the view model, with reads and changes going through the view model's own API.

Right now `selectedTournament` (which defaults to tournament 52), `selectedGroup` and `selectedWeek` are public `mutableStateOf` properties. Each has a `@get:JvmName` override ("selectedTournamentState", "selectedGroupState", "selectedWeekState"). That probably means their generated getters would otherwise clash on the JVM with other members that read or set the selection. Keeping that workaround makes the public surface confusing, and it leaves the raw state open to writes from the UI. I plan to make all three private. A private Kotlin property gets no public getter, so the JvmName annotations can go rather than being renamed or kept.

Other things still need a look. Composables such as `FixtureList` still read `viewModel.selectedWeek` and `viewModel.selectedGroup`. I need to check that those reads resolve to a public accessor and not to the now-private state. A test should pin down that the default tournament stays 52 and that filtering fixtures by week and group still picks the same entry.